The `setOnShowConditionListener` method on `GdprTermsAndConditionsView` accepts a `ShowConditionListener`, but the listener is never called. Clicking a GDPR check's button does not tell the caller which condition type to show, and it can crash instead. Clicks should report the check's type to the supplied listener.

Right now `setOnShowConditionListener` wires every main and additional check with `new GdprCheckClickListener(checkView, 1)`. It drops the listener argument completely. Inside `GdprCheckClickListener.onClick`, the default branch reads `gdprCheckView.getType()`, discards the result and then does `throw null`. A button click that lands there fails with a NullPointerException rather than opening the condition. The id passed in probably decides which branch runs, so the exact path needs a look.

I'll give `GdprCheckClickListener` a field for the listener and a constructor that takes the view and the listener. That constructor delegates to the existing one with id 1. The default branch then calls `listener.onShowCondition(gdprCheckView.getType())`. Both check lists in this view use the new constructor. I'm keeping the int constructor because other callers may still use it. Through that path `listener` stays null, so those callers still need checking. A test should click a check button and assert the listener receives that check's type.